On the BMI tracker screen, tapping the history control with any action other than 0 is supposed to start the coroutine that handles the start weight's record. Instead it starts a coroutine wrongly labelled as a view model. That makes the behaviour hard to follow and easy to break. The tap should launch the correct start-weight coroutine.

In BmiTrackerHistoryClickListener, action 0 logs DATA_HIS_PAGE and opens the history screen. Every other action launches a coroutine in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body it passes is `new HomeViewModel(host)`. That name does not fit something handed to BuildersKt.launch as a coroutine body. The coroutine actually handles the start weight's record, so I am pointing the launch at TrackViewLaunchCoroutine built with the same host. The launch arguments and the action-0 branch stay as they are, and I am updating the class comment to match.

This fits the wider cleanup in the sibling listener, NewBmiRecordCheckedListener. That one moves from the helper-based CoroutineBuilders.launch to the standard BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope, and its coroutine no longer takes a trailing continuation argument. TrackViewLaunchCoroutine probably needs a constructor that takes only the fragment, which I still have to confirm. I also need to check that no other code still refers to HomeViewModel as a coroutine. A test should check that a non-zero action launches the start-weight coroutine and that action 0 still opens the history screen.